When a checkbox has no item to show for its checked or unchecked state, toggling it lets the control change and can leave the shell with redrawing suspended after an error. The checkbox should keep its current state, report a clear error, and the window should always resume redrawing.

The check and uncheck paths test only whether m_objControl is null and whether the item being left exists. After that they call onExit on the item being left and go on to the other item whether or not it exists. So a checkbox that is missing its checked item, or its unchecked item, still accepts the toggle. The SWT Button shows the new selection even though nothing backs that state. I want each path to fail early when its target item is null. Before throwing SetupPOSException, it should set the Button selection back to its previous value so the control matches reality. I put this before the onExit call so the current item is not torn down.

In the selection handler, setRedraw(true) runs after the try/catch. The catch only handles SetupPOSException. Any other exception, or a new throw, would skip it and leave the shell frozen. Moving the call into a finally block ensures redraw always resumes. Tests should cover three things: with a null checked item, the checkbox stays unselected and a warning is logged; the reverse case for a null unchecked item; and redraw is resumed in both.